The custom drawing and touch code in the sidebar colour picker's saturation/value square is hard to read because it uses cryptic short names. The drawing canvas is called `c`, the thumb position and radius are `tx`, `ty` and `tr`, and the touch handler calls the view itself `canvas`, which is easily confused with a drawing Canvas. I'd like these renamed to descriptive names so the code reads clearly and matches the same cleanup going on across the other picker and helper code. Nothing the user sees should change: the drawing, touch handling and colour values must stay exactly as they are.

Today `SaturationCanvasView.onDraw` takes its Canvas as `c`. It fills a rounded rect in two passes. The first uses a white-to-hue horizontal gradient, and the second uses a transparent-to-black vertical gradient. It then places the thumb at `tx = cpSat * w` and `ty = (1 - cpVal) * h` with radius `tr = dp(11)`. Three circles are drawn there: a shadow at `tr + dp(2)`, a white ring at `tr`, and an inner circle at `tr - dp(3)` in the current colour. The static `onSaturationTouch` helper takes the view as a parameter named `canvas`. It maps ACTION_DOWN and ACTION_MOVE to `cpSat` and `cpVal` with clamping, invalidates, and syncs the UI. Calling a View `canvas` next to an `onDraw` that receives a real `Canvas` is the main source of confusion, and the two- or three-letter names make the thumb geometry harder to follow than it should be.

My plan is a pure rename. The touch parameter becomes `saturationView`. The draw parameter becomes `canvas`, which is free to use once the View no longer holds that name. The thumb variables become `thumbX`, `thumbY` and `thumbRadius`. I'm keeping `w`, `h`, `r` and `paint` as they are, because they are local and obvious enough, and I'd rather not widen the change. The same style of renaming is happening in `HueSliderView`, the prefs module, `IconPackManager` and the generation config, so the picker code stays consistent. One constraint: since `onDraw` overrides a framework method, renaming its parameter is harmless in Kotlin. Only named-argument callers would care, and the framework doesn't call it that way.

Edge cases are all about preserving behaviour. Every arithmetic expression and clamp stays as it is. The early return when the view has no size, the `coerceIn(0f, 1f)` clamps, the order of `invalidate` and `syncCpUi`, and the circle offsets must not move. I'll check that no use of the old names is left behind. With `c` and `canvas` swapping roles between the two functions, a leftover reference would either fail to compile or, worse, resolve to the wrong thing.

Tests should pin down that a touch at a given x and y still produces the same `cpSat` and `cpVal`, including clamping past the edges. The code comment gives one example: y = 150 on a 100 px view gives cpVal 0. If there is a drawing snapshot test, it should show identical output. Beyond that, a successful compile is the main check for a rename like this.